The comments above the Glide image loads in the banner and grid adapters say the truncated corner-radius pixel value is "passed to w". That name does not appear in the call, so readers cannot tell what receives the value. The comments should name the actual receiver so the explanation matches the code.

In ImageTitleAdapter.onBindView the comment explains that the pixel size from dp_5 is truncated: 5dp at density 2.625 is 13.125, so 13 is used. It then says this value is "passed to w". The call beneath it casts getDimension(R.dimen.dp_5) to int and hands the result to new RoundedCorners(...) inside a MultiTransformation with CenterCrop. Nothing in that expression is called w, so it is unclear what the name refers to, and the comment points readers at something that is not in the code. The right fix is to say RoundedCorners, which is what actually receives the integer radius.

The code itself stays untouched. It is a comment-only correction, so there is nothing for a test to pin. HomeTopGirdAdapter.convert has the same wording for dp_8 and needs the same edit. Other adapters using this Glide pattern probably carry the same comment and are worth a look.